In the family detail screen, the settings list goes stale. If a family has no floors yet and the first floor is created while the screen is open, the second settings row keeps showing "room management" when it should switch to "floor management". The name row also keeps the old family name after a rename. The screen should reflect the current state without being reopened, and a regression test should cover the floor case.

When the room list changes, FamilyDetailActivity probably already refreshes through the method that rebuilds its rows, including the region entry. That method ends by calling mAdapter.notifyDataSetChanged() inside an mAdapter != null guard, but it never notifies mSettingAdapter. So mSettings may already hold the right entries while the RecyclerView bound to rv_content still draws the old ones. Adding the first floor changes which entry sits in row 1, and nothing tells the settings adapter about it. I will call mSettingAdapter.notifyDataSetChanged() next to the existing notify, under the same guard, so it only runs once the adapters exist. A full data-set notify fits here because the meaning of a row changes, not just one value. Recreating the adapter or restarting the activity would be heavier than needed.

The name has the same kind of gap. When the screen comes back, mFamilyInfo is reloaded with StorageHelper.readInFamilyList and mTvFamilyName is updated. But mSettings.get(0).val keeps the old name, and the intent extra FLAG_DATA still holds the old object. I will write the fresh mFamilyInfo back into the intent, set row 0's value, and call notifyItemChanged(0).

The test should start the detail activity with the current family and check that row 1 reads device_title_room_manage. Then it creates a floor with FloorManageHelper.createFloor, posts EventRoomListChange on the default EventBus, and checks that row 1 now reads floor_manage_title. This pins the live refresh, not just the state at launch.